The Fellow DAO implementation calls its statement and adapter methods by short names (e, c, N, u0, r) that do not match the names the Room and SupportSQLite classes define. The insertion and update adapters' @Override methods and the query's statement calls therefore probably do not line up with the library, so the DAO cannot be relied on to build or to store and load a Fellow. The class should use the library's real method names and keep exactly the same column order, null handling and query behaviour. UserInfoDao_Impl has the same problem.

FellowDao_Impl builds two adapters and one query. The insertion adapter's SQL is an INSERT OR REPLACE over 11 columns. The update adapter's SQL is an UPDATE OR ABORT with the same 11 SET columns plus a twelfth placeholder for WHERE id. The lookup runs "SELECT * from Fellow WHERE id like ?" with one argument. Both adapters override a method named e that fills the statement and a method named c that returns the SQL. Inside them, N binds longs, u0 binds nulls and r binds strings. In the query, N binds the id and e is called on the RoomSQLiteQuery in the finally block after the cursor closes.

Those names do not match the API the class extends. I expect EntityInsertionAdapter and EntityDeletionOrUpdateAdapter to declare bind and createQuery. I expect SupportSQLiteStatement to offer bindLong, bindNull and bindString, and RoomSQLiteQuery to be released with release. I should confirm that against the Room version the project pins. With the current names, the @Override annotations have nothing to override and the calls point at methods that do not exist, so the problem is in naming, not in the binding logic.

The fix is a straight rename at each call and override site. I change no index, cast or branch. I considered moving the repeated "null check then bindNull or bindString" into a helper, since the pattern appears for uid, introduce, country, certificates and followers in both adapters. I am not doing that here. It would mix a structural change into one that should be easy to check line by line, and the comments already warn that the two adapters must keep the same numbering. The odd helper-style names could tempt someone to look for a wrapper class defining them, but adding such a shim would hide the mismatch instead of fixing it.

Some details need to come through untouched. Index 8 is cast to long in the insert but passed as-is in the update. That is harmless, but I should not "tidy" one side. The Gson branch for certificates keeps its null check, even though toJson of a null list yields the text "null" and not a Java null. Followers still go through TimeFormatter.userListToString, and the comment says that must stay in step with the reader. fellowVerified still binds 1 or 0. In the update, index 12 is still bound from getId(). In the query, the statement is still released inside finally after the cursor closes, so an exception while reading still frees it. The LIKE on a numeric id is outside this task, and I leave it as it is.

UserInfoDao_Impl uses the same short names across its 17-column insert and its update adapter, so it needs the same rename in step. Any other generated DAO in the project that calls e, c, N, u0 or r on these types probably needs the same treatment. A project-wide search for those calls is worth doing before I stop.

A test should insert a Fellow with every nullable string set to null and read it back by id. Uid, introduce and country should return null, and the numeric fields, level and fellowVerified should round-trip. A second case should insert, change several fields, update, and reload. That pins down the twelve-placeholder binding and that the WHERE clause hits the right row. A third case should insert a Fellow whose certificates list is null and confirm it reads back as null. Repeating the lookup many times with no leaked statements would show that release is actually being called.